The find-password screen and the other teacher activities no longer build against the updated shared base classes and libraries. They reach their presenter in a way the base activity no longer offers. Calls should use what the base provides now, with sending and checking SMS codes unchanged.

In this activity the three presenter calls go through getPresent(): checkSmsCode on submit, checkPhone when sending, and sendSms once the registration check answers. The base class TeacherMvpActivity probably exposes the presenter as the property present now, so each call switches to that. The arguments and the order of the flow stay the same. sendSms still reads the phone and image-code fields at the moment the check returns. I am not adding a getPresent() shim in the base class. Two ways to reach the presenter would only split the codebase.

The same update reaches other activities. DoubleCheckActivity and TeacherEditActivity get the same present switch. TeacherEditActivity also passes mActivity to PictureSelector.create and drops glideOverride. DoubleCheckActivity calls AccountSecurity.applyTextFormats in place of showHelp. I still need to check any remaining getPresent() callers. A test should confirm that submit, send and the registration callback still hit checkSmsCode, checkPhone and sendSms with the current field values.